The hourly forecast code in the weather widget hardcodes the number of forecast cells (3) in both its length check and its fill loop. This is part of a wider cleanup replacing bare magic numbers with named constants, so the cell count reads clearly and is defined in one place.

Today the method that fills the widget's hourly forecast cells compares weatherInfo.size() against a literal 3. If the list is shorter, it logs "no hourly forecast available" in debug builds and leaves every cell untouched. Otherwise it loops i from 0 to 2 over the first entries. The comment already speaks of cells 0 to 2. The two literals have to agree: if only one of them changed, the loop could read past a list that passed the check. I'll use a single named constant, NUMBER_OF_FORECAST_CELLS, in both places so they can't drift. This matches the same kind of cleanup elsewhere, such as NO_DESTINATION in the navigators and a shared notification ID.

The behaviour must stay the same. The constant has to equal 3, and the comparison stays a strict less-than, so lists of three or more still fill the cells and shorter lists still leave them unchanged. Null records are still handled one by one. The constant probably belongs in WSIAbstractWeatherWidget. I should check whether layout IDs or view arrays elsewhere also assume three cells. A test should confirm that two entries leave the views untouched, and that three entries fill cells 0 to 2.